The Dangwu web-view screen crashes or misbehaves in several everyday situations. Some links open an external handler, and when no app can handle them the screen crashes. Clock-in is supposed to prompt the user to turn on Wi-Fi, and that prompt can fail when the check runs from a web bridge call. Saving an image from the page has the same kind of failure. Location tracking can leak or crash when it is started twice or stopped before it was ever set up. Cancelling a file picker hands the page a bogus result. All of these paths should fail quietly and not crash.

Most of the problems in HcmWebViewForDangwu come from code that assumes the happy path. In the URL-override branch, I build an ACTION_VIEW intent with the parsed url and call startActivity directly. If no installed app can handle that scheme, Android throws ActivityNotFoundException and the screen goes down. The sibling screens (Gonghui, Shuzi, Normal) have the same override, so I am applying the same guard there. I catch exactly ActivityNotFoundException, log it, and still return true. Returning false would make the WebView try to load a scheme it can't render, so I prefer to swallow the navigation. Catching a broader exception would hide unrelated bugs.

The Wi-Fi prompt runs when getConnectionInfo() gives a null BSSID. It is built with AlertDialog.Builder and shown right there. This code is probably reached from a JS bridge method, and those run off the main thread. Showing a dialog from that thread either throws or is silently unsafe. The fix is to wrap the whole dialog build-and-show in runOnUiThread. The Wi-Fi check itself stays where it is, because reading connection info is fine off the UI thread. The Normal screen has the same prompt and gets the same treatment.

The image-save path has the same shape. The loading dialog is shown, then Glide.with(this).asBitmap().load(url).into(SimpleTarget) is called from what is likely a bridge thread. Glide requires into() to run on the main thread. I'm moving the Glide call into runOnUiThread. The loading dialog show stays where it is now, before the runnable. Whether that is itself safe off the main thread still needs a look. The success and failure callbacks already dismiss the dialog and toast, and they will now run on the main thread as Glide intends.

For location, initLocation always creates a new AMapLocationClient. Calling it twice leaks the previous client and its listener, so I call destroyLocation() first. I need to confirm that destroyLocation tolerates a null locationClient, since it will now run on first init. stopGPSLocation dereferences locationClient without a check, so stopping before init throws an NPE. A null guard covers that.

In the file-chooser result handling, uploadFiles.onReceiveValue gets new Uri[]{result} even when result is null, meaning the intent was null, resultCode wasn't RESULT_OK, or the intent carried no data. That gives the WebView a one-element array holding null, which it may choke on. The documented cancel signal is to pass null, so I pass null when result is null and a one-element array otherwise.

Tests should pin down these behaviours. An unhandled-scheme URL must not crash and must return true. A Wi-Fi prompt triggered from a background thread must appear. Saving an image from a bridge call must toast success or failure. Calling initLocation twice must leave only one active client. Calling stopGPSLocation before init must be a no-op. A cancelled file chooser must deliver null to the callback.